The add/update sheet code in the dictionary activity is hard to follow. The field that shows a word's meaning is called the search field. The two buttons are only "first" and "second", so you can't tell which one adds a word and which one updates it. A few nearby classes have similar vague names: a single-letter string, an adapter called "item", numbered listener parameters, and an animation named for the opposite of what it does. The names and comments should say what each thing is. Behaviour must stay exactly the same.

`SearchResultUpdater` runs on the UI thread with the meaning that a `SearchTask` found. It writes the result into `watcher.searchEditText`. If `setText` throws, it returns early and both buttons keep their previous state. Otherwise, a null result enables `secondButton`, gives it the enabled background and white text, and disables `firstButton`, which gets the plain border and theme text colour. A non-null result does the reverse. So `secondButton` is the button for a word that isn't in the dictionary yet, which means add. `firstButton` is the one for a word that already has a meaning, which means update. The edit text that receives the meaning is the meaning field of the sheet, not a search box. The class comment even says it writes into "the search field", which is misleading.

The logic isn't wrong; the names are. Anyone reading `WordSearchWatcher` sees a watcher on the word field that clears `searchEditText` when the input is blank. That reads as if it clears itself. I want `meaningEditText`, `updateButton` and `addButton`, and I'll rewrite the two class comments to match. I could leave the names and add comments explaining which button is which. But the fields are package-private and used across several classes, so the fields themselves should carry the meaning.

The mapping has to stay exact: `firstButton` becomes `updateButton` and `secondButton` becomes `addButton`, everywhere. In the watcher I'll keep the declaration order, update button then add button, matching first then second. The constructor and its caller, probably in `DictionaryActivity`, still need a look. The rename must not change which `TextView` lands in which field; a positional swap there would silently invert the buttons. The blank-input branch in the watcher resets both buttons to the plain border with theme text and clears the meaning field. That branch stays the same apart from the names. The early return when `setText` fails also stays as it is.

While I'm in the watcher, `onTextChanged` has parameters `n`, `n2`, `n3`. I'll call them `start`, `before`, `count`, which is the order `TextWatcher` defines. The same kind of cleanup fits a few neighbours. In `FavoriteChecker`, the field `item` holds a `WordListAdapter`, so it should be `adapter`. In `LicenceActivity`, the string `b` holds the legal notice HTML read from the asset, so it should be `html`. In `DemoActivity`, an `AlphaAnimation(1, 0)` is called `alpha0To1Animation` even though it fades from 1 to 0, so it should be `alpha1To0Animation`. None of these change behaviour; they only stop the names from lying.

I'll also check for any other references to the old field names in the package before building. A missed one would fail to compile, which is easy to catch. A swapped one would compile and misbehave, which is not.

A test should pin down the button state per result. After a lookup returns null, the add button is enabled with white text on the enabled background. The update button is disabled, with theme colour on the plain border. A non-null result gives the reverse, and the meaning field holds the result text. Blank input clears the meaning field and leaves both buttons with the plain border and theme text colour. If these assertions pass against the renamed fields, the rename kept the wiring intact.